Callers of DoubleButtonDialog have to reach the factory through the companion's own name, and the only entry point is createDialog. Callers should be able to write DoubleButtonDialog.factory.create(...) with the same parameters and defaults, so call sites read consistently with other dialog factories.

The companion object of DoubleButtonDialog is named Factory and exposes createDialog, which takes a context, then an optional title, content and close listener, plus text and listener pairs for the negative and positive buttons, all defaulting to null. I want callers to be able to write DoubleButtonDialog.factory.create(...). Renaming the companion or createDialog would break existing call sites, so I am adding rather than replacing. I add a factory property that returns the companion itself. I also add a create function that forwards every argument, in the same order, to createDialog. That way there is one construction path and the two entry points cannot drift apart.

The forwarding has to keep the parameter order and the null defaults the same, or named and positional calls through create would behave differently. A test should build dialogs through both entry points with the same arguments and check they match. It should also check that DoubleButtonDialog.factory is the companion instance.